Several back actions in the profile click listener (report and about screens) go back through an unclearly named helper, a5.a_2.d(this).r(), that nobody can read or maintain. These back actions should go through the standard Navigation back-stack pop, with the same behaviour, so the intent is obvious.

In ProfileActionClickListener, cases 2 and 5 cast the target to ReportFragment or AboutFragment and call a5.a_2.d(this).r(). Elsewhere, BaseFragment uses the same d(this) lookup to get a nav controller, and its BACK transition calls r() on that. So this pair reads as "find the fragment's NavController and pop the back stack", but the names hide that. I'll write it explicitly as NavHostFragment.findNavController(this).popBackStack(). The other click listeners get the same replacement, as does BaseFragment, which moves to the Kotlin findNavController() extension.

The fully qualified static call avoids adding an import to a file that mixes many fragment types. It also matches the sibling listeners. Behaviour should not change: popBackStack returns a Boolean that nobody used before and nobody uses now. The other cases, including 4's finish fallback, stay as they are. A test should click the back action on the report and about screens and check that the previous destination is the one shown.